When a book card is shown for a book that has no cover, it keeps showing whatever image was there before. A card that earlier showed another book's cover goes on showing it. A book without a cover should show an empty cover slot, so users aren't misled about which book they are looking at.

Right now `BookCard` takes the first cover from `info.requireCover(...)`. If one exists, it loads it into `binding.cover` with Glide. If none exists, it does nothing, and the comment even says the view is left untouched. That is the cause. If the card is rebound, probably in a recycled list, the old image stays. Worse, an earlier Glide request may still be in flight and land on this card afterwards. So the no-cover branch must do something instead of nothing.

Setting a null drawable alone is not enough, because a pending request could still finish and overwrite it. So I call `Glide.with(context).clear(binding.cover)` first, which cancels that request, and then set the drawable to null. I attach this as an `?: run` branch to the existing `cover?.let`, and I update the comment to match. A test should bind a card with a cover, then rebind it with a book that has none, and check that the view holds no drawable.